The splash screen test expects the main menu hand-off at an exact moment. It checks that nothing happens at 12 seconds and that the intent is there 4 seconds later. This makes it brittle whenever the splash delay varies within its allowed range. The test should accept any hand-off inside the 12–16 second window and fail only outside it.

Right now the test idles 100 ms and checks the logo is visible. It then idles 12000 ms and asserts there is no next intent yet and the splash is not finishing. After a further 4000 ms it reads the intent. That pins two sample points rather than the actual moment of hand-off. If the splash delay is randomized or shifts a little, the test either misses it or catches it early. I'd rather observe when the intent first appears. So I'll poll in 500 ms steps, measuring elapsed time with SystemClock.uptimeMillis, which Robolectric's paused looper advances. I'll cap the polling at 20000 ms so a missing hand-off can't loop forever.

I'll assert the elapsed time lies between 12000 and 16000 inclusive, with a message that reports the measured time. The 500 ms step means the measurement can overshoot by up to one step, but that still fits within the window. After that, the existing checks that the component is MainActivity and that the splash is finishing stay as they are. If polling times out, next stays null. The range assertion then fails first, with the elapsed time in its message. The file needs a SystemClock import.